The field names around team rating and chemistry are misleading. The squad builder stores its team rating in a field called playerCount and its chemistry total in one called totalRating. The rating helper calls the two fragments it can write to squadData and squadHolder. Readers keep misreading which value is which. I want names that say what each thing holds, with no change in behaviour.

Today TeamRating keeps two references, squadData (a SquadBuilderFragment) and squadHolder (a PackFragment). Its constructors take one-letter parameters a, d and h. After rating the cards it writes the result to squadData.playerCount when squadData is set, and to the static PackFragment.teamRating otherwise. In SquadBuilderFragment, updateHeader shows totalRating as the chemistry value and playerCount as the rating value. So "rating" means chemistry and "count" means rating, and that confusion is the real problem. The fix is to rename, not to move data around. The fragment field becomes teamRating and the chemistry total becomes totalChemistry, which matches the names PackFragment already uses. Inside TeamRating the references become squadFragment and packFragment, and the constructor parameters take the same names through this.

Every writer has to follow the rename, or the build breaks. TeamRating writes the rating. ChemistryCalculator zeroes and sets the chemistry total. SquadBuilderFragment's updateHeader and reset read and clear both fields. While I'm there, I'll give PositionDisplayManager the same squadFragment/packFragment naming, rename ChemistryCalculator's groupKey to slotPosition, and rename updateSquadCounts in CardOutlined to updateGroupCounts.

The null check that picks the fragment field or the static PackFragment field stays exactly as it is. The three-constructor shape stays too, including the one that leaves cards null. A regression test should confirm that rating a squad-builder squad sets squadFragment.teamRating and leaves PackFragment.teamRating alone, and that the header still shows the two values in the right slots.